The chat mapper does not compile. It refers to the chat protobuf types as members nested inside ChatProto, but those nested paths do not resolve in this project. The mapper is also a singleton object, so it cannot be created and injected through the chat DI component the way other dependencies are. The mapper needs to build again and be injectable.

The mapper imports ChatContentType, ServerNewChatResponse and ServerPushChat through ChatProto as nested names. The types the project actually provides are top-level classes whose names contain a dollar sign, such as ChatProto$ChatContentType, so those imports fail. The names are unusual, but I have to match them. I will import each one in backticks and alias it back to its short name, so the mapper body keeps using ChatContentType and the rest unchanged. The socket service currently spells out the fully qualified enum path inline at every use. That is noisy, so I prefer the alias approach and will apply it there as well.

Turning ChatMapper from an object into a class lets the DI component construct and provide it. Any caller that still uses ChatMapper statically probably needs to hold an instance instead, and I still need to check all of those call sites. The mapping logic itself stays as it is. A test should map a ServerPushChat and a ServerNewChatResponse through a new ChatMapper instance. It should check that the content type is carried over and that the timestamp converts seconds to milliseconds, so 1,700,000,000 s becomes 1,700,000,000,000 ms with sub-second precision dropped.